The C6 test for Tango batch mode does not exercise batch mode. It loads the sets into an Engine, calls funcAnal with a background file, and writes the result file itself through EnrichmentListWriter. A broken batch entry point, meaning wrong argument order, missing output or a missing usage text, would go unnoticed. The test should run batch mode 5 the way runTANGO does, from the command line with organism, sets file, background file, sizes, p-value and output path, and check the written GO enrichments. It should also check that too few arguments print the usage text.

Today tangoBatch builds an Engine with load(), calls funcAnal directly with a background file, pulls the enrichments through results(), and writes them with EnrichmentListWriter.writeEnrichments. Besides the return values of funcAnal and writeEnrichments, only the file contents are checked: a line starting with "1\tDNA repair\t" and no line starting with "2\t". The test's own comment says it is meant to be "batch mode 5 as runTANGO runs it", but it never goes through ExpanderBatchMode. Argument parsing, background loading from the path and writing the result file in batch mode are all untested. The argument-count check and usage message are untested too.

I'll change the test to call ExpanderBatchMode.main with "5", "human", a sets file, the background path, "1000", "3000", "0.05" and the result path. I'll keep the same file assertions so the behaviour stays pinned. I'll build the sets file with setsFile instead of load(), because batch mode reads sets from a file. I should check that setsFile writes the format batch mode 5 expects. The order 1000 then 3000 is my guess at the min/max set sizes, since funcAnal got 3000 and 1000 in the other order. I need to confirm that against the parser so the "DNA repair" assertion still holds.

For the usage path I'll make a second call with only four arguments. I'll capture System.out in a ByteArrayOutputStream and restore it in a finally block so a failure can't leave stdout redirected for other tests. The assertion checks for "Tango batch mode requires the following parameters:" followed by System.lineSeparator() and "Organism name (as it appears in the file organisms.txt)". Using the separator keeps the check platform-neutral, assuming the usage is printed with println. If main calls System.exit on bad arguments instead of returning, this would kill the test JVM, so I need to check that first.

The EnrichmentListWriter import becomes unused and goes. ByteArrayOutputStream and PrintStream are needed. The Engine- and key-based helpers may still be used by other tests, so they stay. The short call runs after the full one, so it must not overwrite or delete res. With only four arguments it shouldn't reach any output path, but that is worth confirming.